The new-car shop detail screen crashes when the user taps pay after the detail failed to load. The deposit label is then empty and cannot be parsed. A malformed JSON reply is also swallowed without any feedback. The user should get a clear message in both cases, and the app should not crash.

In NewCarshopInfo, the click handler's else branch reads newcar_dingjin's text and passes it straight to Double.parseDouble before calling alipayClick. That label is filled even after a failed reply, and fields that are still null show as empty text. So when the detail did not load, the text is empty or not a number. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity dies.

I'll wrap the parse in a try/catch, show the toast "定金不是数字", and break out of the switch case so alipayClick is never called with garbage. I could check for an empty string first, but that would not cover other non-numeric text, so catching the exception covers both. The JSONException handler in the load callback only prints the stack trace, so I'll add a "json格式异常" toast there too. That matches what the related list activity is getting. A test should tap pay with an empty or non-numeric deposit label and confirm there is no crash, the toast appears, and no payment starts.